The dependency factories refer to the DI container through unclear short names (w.d.b.m.b with an a(...) lookup, w.d.b.k.a for qualifiers). This makes the wiring hard to read and maintain. They should use the container's readable Koin Scope, get and StringQualifier API, with the same behaviour.

RepositoryFactory casts its receiver to w.d.b.m.b and calls a(...) on it with the SecureStorageService class, a null qualifier and null parameters. It then builds a UserDataUseCaseImpl from the result. Functionally that is an unqualified scope lookup. The short names hide this, and they probably tie the code to a package layout the rest of the project is moving away from. I am switching the cast to org.koin.core.scope.Scope and the call to get with the same three arguments, so resolution should be identical.

This is not a one-file edit. Every factory with the same pattern needs the same treatment: PlayServicesFactory, PreferencesStoreFactory, RegionPreferencesFactory, ContextServiceFactory, ScopedServiceFactory, ServiceFactory and ResultsFactory. Where w.d.b.k.a is the qualifier type, it becomes StringQualifier, which means StorageKeys.ioKey and uiKey probably need that declared type too. A test should start the module and resolve UserDataUseCaseImpl with a registered SecureStorageService. It should also check that the qualified CoroutineScope lookups still pick the ioKey and uiKey instances.